Form validation across the app calls a shared helper in the windvane util package whose class and method are named just `b` and `m`. Anyone reading the update-info screens, the OTP dialogs, the password manager or the enterprise customer form has to guess what `b.m(view)` checks. Even the comments around these calls can only say "when b.m returns true". The helper needs a name that says what it answers, whether a custom input field counts as empty, at every call site, so the validation rules can be read and reviewed. Nothing about how the forms behave should change.

In this fragment the helper decides whether the user may continue. `submit` shows the `info_not_full` toast and returns when `b.m` is true for the name or birthday field, or for the identity card or detail address field when not in standardized mode. The watchers in `handler()` turn `mTiepTucBtn` on or off using the same calls. Some of them only react when `i2 > 0`, and some require all four fields no matter the mode. Every caller treats a true result as "this field is missing input", but the name says none of that. The Javadoc on `handler()` and a comment in the standardized fragment can only describe the rule in terms of what `b.m` returns.

The problem is only the name, not the logic. So I want to rename the class to `ViewHelpers` and the method to `isCustomTextEmpty`, and leave the body as it is. I could instead replace each call with an inline empty-text check on the view. But I have not confirmed whether the helper trims whitespace, handles a null view, or reads text from the custom `UIEditTextCustom` type in some special way, and the inputs here are probably all such custom views. Inlining could quietly change which inputs count as filled. Another option is a well-named wrapper that delegates to `b.m`. That would leave two names for one check and keep the unclear one alive. A plain rename keeps one source of truth and exactly the same behaviour.

Inside this file the change is mechanical. The import changes, and every `b.m(...)` becomes `ViewHelpers.isCustomTextEmpty(...)`. The conditions stay exactly as they are: the `&& !standardized` exemptions for identity and address, the `== false` comparisons in the all-four-fields watchers, and the `i2 > 0` insertion guards. I will not tidy `== false` into negation here, so the rename stays easy to review. I also need to rewrite the `handler()` Javadoc, which names `b.m`, so it refers to the new method.

There are other callers, so the rename has to reach all of them or the build breaks. These include `UpdateInfoStandardizedFragment`, where a comment also names `b.m`, and `TypeOTPEditProfileDialog`, which imports the class. Some callers use the fully qualified name instead of an import: `UserInfoPersonalConfirmFragment`, `ChargeEnterOtpDialog`, `ManagerPasswordFragment` and `ThongTinKHDNFragment`. A search on the text `windvane.util.b` should find those. The utility class file itself also has to be renamed along with its method. I still need to check whether anything reaches it by reflection or through keep rules, where a compile would not catch a missed name.

One subtlety affects how I describe this. In `ManagerPasswordFragment` a variable holding the helper's result is called `lnnhaplaimatkhaumoiValid`, yet true there means the OTP field is failing. The comment next to it explains that, so I keep the variable as it is and only change the call.

The tests should fix the current behaviour in place so the rename is proven neutral. In this fragment, `submit` should show the toast when the full name is blank in either mode. It should not block on a blank identity number when standardized is set, and it should block on one when it is not. The continue button should follow the same rules through the watchers. One check is that the all-four watchers keep requiring identity and address even in standardized mode. Another is that a deletion fires the watchers that react to every change but not the insertion-only ones. A small unit test of the helper itself, on an empty and a filled custom field, would document what "empty" means under the new name.